Code across the app, including the patch-report task that builds PatchReportRequest, still reaches the application context through CoreApplication. We want application-wide context and version lookups to go through the shared AppInfo accessor everywhere, so callers depend on one consistent source instead of the core application class.

Right now buildRequest in PatchReportTask calls CoreApplication.getAppContext() twice. The first call gets the package name and the second passes the context to DeviceInfo.getAppVersionCode. The rest of the codebase is moving these lookups to com.belvodor.app.AppInfo, which already exists and offers getAppContext and getVersionCode. LoginActivity, FeedRequestUtils, AraUpdater, ReportRouter and WkApp are getting the same swap. Since this task already imports DeviceInfo and HttpHelper from com.belvodor, AppInfo fits there too. I could have called DeviceInfo or AppInfo.getVersionCode directly for the version code, but I'm keeping DeviceInfo.getAppVersionCode and only changing where the context comes from. That keeps the request contents the same.

I need to add the AppInfo import. The CoreApplication import may now have no users in this file, so it still needs a look. The rest of the request stays as it is: type 5, sub-type, package name. A test should check that pkgName and versionCode still match the running app's package and version. That relies on AppInfo's context being set before the task runs, which probably happens early in WkApp.